The home/away tracking breaks down when more than one device is configured. If any configured device is missing from the device cache, the follow-up pass and the location-fix handling both stop at that entry, so later devices are never checked or reported. When a report succeeds, the saved status can land on the wrong device if the status list changed while the request was in flight. And when one device comes home, the pending second "left home" report is cancelled even though another device is still away. Each device should be handled on its own, and one device's state should not affect another's.

Two loops walk the per-device status list. The follow-up pass handles entries with status "0" and turnOn equal to 1, and the location-fix method handles every entry whose turnOn is not 0. Both look up the Device in DeviceCache by id. On a null lookup the pass returns false and the fix method returns. So one stale or unknown device id ends the whole run. Every entry after it is skipped, and for the pass that also means pending follow-ups stay queued. That matches the comments, but it is clearly not what anyone wants. Each device is independent, so a missing one should only be logged and skipped with continue. The log line stays as it is.

The second problem is in the HTTP onSuccess callback. It runs mListStatus.get(finalI).setStatus(finalStatus). finalI was captured when the request was sent, but mListStatus is read when the response arrives. If the list is reloaded or reordered in between, the status goes onto the wrong device, and a shorter list could even throw. The stable key is the device id, so I will walk mListStatus, set the status on the entry whose getDeviceId equals the captured deviceId, and then persist with setHomeStatus. I will also guard against mListStatus being null at that point. deviceId is a local assigned once, so the anonymous callback can probably capture it like the other final values. I will confirm that compiles.

The third problem is the HOME_OUT_TIME_START scheduling. When a device reports away ("0"), it sends that message with an 11-minute delay. Any other status removes it. The message is shared, though, not tied to a device. So device A leaving and device B arriving home cancels A's second report. Keeping a per-device message or token would also work, but the follow-up pass already iterates every away-and-on entry. One shared timer is enough as long as it is cancelled only when nothing is away. So I will add a small helper that checks whether any entry has status "0" with turnOn equal to 1, the same condition the pass uses. The else branch becomes "remove only if no away entry remains". A null list counts as no away entry, so the old cancel behaviour is kept there.

This guard has to go in both reporting paths: the HTTP protocol 1 callback and the non-HTTP path further down. In the HTTP path the status is written into mListStatus before the check, so the arriving device's new status is already counted. In the other path I still need to check whether mListStatus holds the fresh status when the check runs. If it still shows the device as away, the timer just survives one more cycle. The pass itself only reports entries with status "0", so that seems harmless.

There is one more edge case. Several devices leaving in a row each call sendEmptyMessageDelayed, which can queue more than one HOME_OUT_TIME_START. That was already true before this fix and is outside its scope.

Tests should cover these cases. A list with an unknown device id in the middle should still process the entries after it, in both the pass and the fix. When the status list is reordered between request and response, the status must land on the matching device id. With two devices, one away and one coming home, the follow-up message must stay scheduled. It should be removed only once every turned-on device is home.